The legacy member centre screens (sign in, create account and forgot password) get their view model factory through MembershipInjector.component, but the app's global component does not provide that injector. As a result these fragments cannot be injected and fail when they read their lateinit factory. The global app component should be able to inject all three screens so the member centre works again.

SignInFragment and ForgotPasswordFragment now call MembershipInjector.component(this).inject(this) in onCreate, and that call comes before setupViewModel, which reads the lateinit viewModelFactory. For this to work, whatever component the injector resolves, probably the application's GlobalAppComponentImpl, must implement the member centre's injector interface, MemberCentreInjector. GlobalAppComponentImpl already implements a long list of entry point interfaces such as ReloadPartialsUseCaseProvider. So I add MemberCentreInjector to that list and implement its three inject overloads, one each for SignInFragment, CreateAccountFragment and ForgotPasswordFragment.

I'm not writing a members-injector and factory bindings into the generated graph for each fragment. Instead, every overload delegates to a single Kotlin helper, MemberCentreViewModelsKt.injectMemberCentre, so the view model wiring lives in one place. Nothing else in the component changes. I still need to check that the helper accepts all three fragment types. I also need to check that the interface declares exactly these three methods, because a missing override would break the build. A test should confirm that each fragment's viewModelFactory is initialised after onCreate. It should also confirm that the forgot password screen opened from sign in still injects.